The address picker no longer compiles against the cascade picker dialog. The dialog's pick listener now hands selections over as a mutable list, but the anonymous listeners in AdressProvince still declare their callbacks with a read-only list, so the overrides no longer match. Both pickers should build again and behave as before. That means they still report a province, city and county once three or more levels are picked, and still keep the last partial selection.

AdressProvince builds two cascade picker dialogs, one with the max level fixed at 3 (or 2 when the county is hidden) and one with a configurable maxLevel. Each registers an anonymous CascadePickerDialog.OnCascadePickListener. The listener overrides onCascadePicked and onCascadeSelectPicked with a parameter typed List<CascadeItem>. The listener interface now declares that parameter as a mutable list, probably because it is a Java interface or was changed elsewhere. The overrides therefore no longer match, and Kotlin rejects them. The fix is to change all four override signatures to MutableList<CascadeItem>.

I could try loosening the interface back to a read-only list instead, but other callers probably already rely on the new signature, so I match it here. The bodies stay the same. onCascadePicked still only calls back when selectedItems.size > 2 and passes the list to CascadeDataProvider.convertToAreaInfoList. That should still accept a mutable list, since a MutableList is a List, though its parameter type is worth a quick check. The first listener's onCascadeSelectPicked still just calls super. The second still logs and keeps the partial selection. I should search the project for other implementations of this listener that need the same signature change. A test should pin down that a three-level pick still produces the callback and that a two-level pick does not.